The provider that builds the dynamic action resolver no longer compiles. The registrations for the phone-call default, the "221" window and the "7204" QR payment window still use old member names on DynamicActionResolver, BelleVexAction and QrPaymentAction that were renamed elsewhere. The registration table should build again and map the same action types and ids to the same factories.

The provider creates a DynamicActionResolver and registers a factory for each action type and string id. The CALL entry uses DynamicActionResolver.DEFAULT_ID, and the "221" and "7204" entries use BelleVexAction.FACTORY and QrPaymentAction.FACTORY. Those classes are taking part in a wider rename that also touches getWindow to getActionHelper, getDialogs to getDialogManager, and isTitleOwner to isTitleVisible. In that rename the default key becomes defaultKey and those two action factories become lowercase factory. I only update the references here. Adding aliases back on the other classes would work against the rename. ShowMapAction.FACTORY and PhoneCallAction.FACTORY keep their names, so they stay as they are.

The keys do not change. "221" stays literal and Integer.toString(7204) still yields "7204", so lookups behave the same. I should still check that no other caller uses the old names. A test should resolve OPEN_WINDOW "7204" and "221" and confirm the expected factories come back. It should also confirm that a CALL with an unmatched id falls back to PhoneCallAction through the default key.